In AppDatabase_Impl, the cached DAO fields are swapped. The QuestionDao instance sits in a field named after the statistic DAO, and the StatisticDao instance sits in one named after the question DAO. Comments next to them explain the confusion. This invites mistakes whenever someone edits the accessors. The field names should match the DAO types they hold, so the code reads plainly and the comments can go.

Right now `statisticDao()` lazily builds a `StatisticDao_Impl` and caches it in `_questionDao`, which is declared as `StatisticDao`. `questionDao()` does the reverse: it caches a `QuestionDao_Impl` in `_statisticDao`, declared as `QuestionDao`. Both accessors use the same double-checked pattern: a volatile read, then a `synchronized(this)` block with a second null check. Because each field's declared type matches what is stored in it, this compiles and behaves correctly. Only the names are wrong, and the two Javadoc comments exist only to warn readers about that.

I'll swap the names so `_questionDao` is a `QuestionDao` and `_statisticDao` is a `StatisticDao`, and delete the comments. The two fields trade names, so I have to rename every reference in both accessors at the same time. If I renamed only one, the compiler would catch the type mismatch. The real risk is a partial rename that leaves some other method in this class touching the old name. I still need to check the rest of the class for such references. The double-checked locking and `volatile` modifiers stay as they are. Since behaviour doesn't change, a test only needs to pin down two things: repeated calls to each accessor return the same instance, and each accessor returns an object of its own DAO type.